In the changes view, the marked lines can only be staged into the index when a save runs. There is no way to take the left side's version of those hunks and throw away the local edits. Users want a revert choice alongside stage, working on the same marked lines, so they can drop unwanted changes from inside the diff view.

PendingSave records the model, the side, the markers, any edited text and the file type. Its apply step writes the edited text if there is any. Then, if markers is not empty, it calls model.save with ProtocolFlags.NONE and a hardcoded false in the position that probably selects revert over stage. So whatever the view collects, a save can only stage. ChangesState builds the PendingSave, and it now tracks whether the current selection was marked for revert. That flag resets whenever the selection changes or the marks are cleared. PendingSave needs to carry the flag through, so I add a boolean revert field and constructor parameter and pass it to model.save in place of the false. I keep the last argument as it is.

Doing it this way keeps the editing path and the index path in one place. A separate revert object would duplicate the write-then-save ordering. The only caller, ChangesState, must pass the new argument. A test should pin down two things. Marked lines saved with revert reach model.save with true. After a save without keepMarks, the next save stages again.